The lucky-bag countdown in the live room side menu misbehaves whenever the list rebinds. Today every bind of an item with a positive timeCount throws away the running countdown and starts a new one from the item's original timeCount. A refresh or scroll therefore jumps the timer back to its starting value. It can also leave the ticking text attached to a view that has since been recycled. The countdown should keep running smoothly across rebinds of the same item, and it should always show on the view currently bound to that item.

Right now `convert` calls `startCountdown(binding.tvCountDown, item.timeCount)` whenever `item.timeCount > 0`. `startCountdown` cancels `countDownTimer` and builds a new `CountDownTimer` whose `onTick` posts an update to the `textView` it captured. The adapter has a single timer, so rebinding the same item restarts it from the full `timeCount`, and that discards the progress held in `remainingMillis`. The captured `textView` belongs to whichever holder was bound when the timer started. After recycling, that view may show a different item, or the item's current view may never receive updates.

I want to remember which item owns the running countdown and which TextView should display it. When the same item (checked by reference with `===`) is bound again and `countDownTimer` is not null, I skip the restart and only point the stored view at the new `binding.tvCountDown`. Binding a different item with a positive `timeCount` still cancels and restarts, so the documented rule that only the most recently bound item counts down still holds. I set the display view inside `startCountdown`, and `onTick` writes through that nullable reference, not the captured parameter. I could resume from `remainingMillis` instead, but leaving the timer alone is simpler and avoids drift. Reference equality matters here. If the list is replaced with new bean instances, it is probably correct that the timer restarts from the fresh data.

`cancelCountdown` has to clear the owning item. Otherwise a later bind of that item sees a cancelled but non-null timer and never starts again. The same gap may exist when the timer finishes on its own, and I should check the onFinish path. Tests should check four things: rebinding the same item doesn't reset the displayed time, the text moves to the newly bound view, a different item takes over the countdown, and a rebind after `cancelCountdown` starts a new timer.